Every presenter casts `mModel` to its own contract's model type before each request, for example `((MainContract.MainModel) mModel)`. Some presenters cast `mView` the same way. The casts repeat in every method and hide what type each presenter works with. A wrong pairing of presenter and model fails only at runtime. Presenters should instead call their model and view directly, with types the compiler checks, and every request should behave exactly as it does today.

In `MainPresenter2`, each of `loadUserInfo`, `loadWeather`, `loadMessages`, `loadRedPoint` and `checkUpdate` casts `mModel` to `MainContract.MainModel`. It then calls the matching request method, subscribes an `ApiSubscriber` and adds the subscription to `mRxManage`. `SplashPresenter`, `DoorPresenter`, `ComplaintCommentPresenter` and `PeripheralServicePresenter` follow the same pattern, and the last also casts `mView`. The casts are needed because the shared base presenter probably stores the model and view as general base types, so each subclass has to narrow them by hand.

I want to fix this once, in the base, rather than in each presenter. The code suggests two other options. One is a typed getter per presenter, and the other is a second typed field per presenter. Both keep the narrowing duplicated in every class and still leave a cast somewhere. Instead, I will let the base presenter carry the model and view types, so that each contract presenter, such as `MainContract.MainPresenter`, fixes them for its subclasses. Then `mModel.requestUserInfo(map)` resolves without a cast. This affects the base presenter, each contract's presenter declaration, and probably whatever code attaches the model and view, which has to accept the typed instances. I still need to check that code.

Behaviour should not change. The same request methods run, with the same subscribers, the same `isLoading` values and the fixed `false` in `loadUserInfo`. Presenters I have not yet converted still compile, because a redundant cast is legal, so I can update them one at a time. A test should build each presenter with a mock model and check that each load method calls the expected request method. It should also check that the loading flag passed to `ApiSubscriber` is unchanged.